On the health alarm's sound selection screen, each row of the tone list shows no tone name, and its checkbox never reflects which tone is selected. Each row should show the phone tone's title and be ticked when that tone is the chosen one.

Right now setItem in the ListitemHealthAlarmSoundBindingImpl binding only stores mItem. It never marks the binding dirty and never asks for a rebind. executeBindings just clears mDirtyFlags and pushes nothing into the views. So textViewTitleListItemHealthAlarmSound and checkBoxListItemHealthAlarmSound keep their layout defaults whatever HealthAlarmSoundItem the adapter hands over. The fix is to make setItem behave like a normal generated setter: set the item's dirty bit, notify BR.item, and call requestRebind. Then executeBindings snapshots and clears the flags, and when any of the bits it checks is set it writes the item's title and checked state. A null item has to clear the title to null and leave the box unchecked, not crash. I'm keeping this as a one-way push rather than two-way binding, because the checkbox state should come from the model.

A test should open the bell sound activity for a stored alarm, let the tone list load, lay out the RecyclerView, and assert that the first row's title text matches the provider's tone name. That covers the screen listing the phone's tones by name.